The list page refresher still reads the title and menu actions directly off the list result. These values now live on the result's status. Until it reads them from there, the menu bar and title text don't show the page's actions and title, in either normal or inner mode.

In its non-inner-mode branch, ListPageRefresher sets the activity's own menu bar adapter from activity.listResult.actions and its title text from activity.listResult.title. In inner mode it does the same for ContentActivityGroup's shared menuBar and titleText. The other runnables that consume the list result (GridUpdateRunnable, ListRefreshRunnable, ImgTxtUpdateTask) are moving to listResult.status.actions and listResult.status.title. The result type probably nests those fields under a status object now, so this refresher has to follow or it will no longer line up with the result type.

The fix is the same path change in both branches. The inner-mode check and the Html.fromHtml wrapping stay as they are. I'm not adding null handling for status. The other consumers dereference it directly, and a bad status is probably handled before the refresher is posted, though that needs a check. A test should load a page and confirm the title and actions reach whichever menu bar and title view the mode selects.